The duplicate-username registration screen works, but its code is hard to read and full of noise. The username text field is named as if it were a layout. Variables carry names like "temp" or a copy-pasted "updatePhoneFragment" for what is really the register-success screen. Validators are cast to base types they already are. Non-null helpers are asserted non-null over and over. The duplicate-account reply code is a bare -30. I want the screen tidied so that names say what things are and the noise is gone. Its behaviour must stay exactly as it is today.

The fragment wires an ActionTextInputEditText, a TextInputLayout and a RadioGroup. It fetches name suggestions when the refresh icon is pressed and validates the typed username. It then either registers a new account or binds the name to the current guest userId. Functionally this all works. The trouble is readability. The edit text lives in a field called textInputLayoutUsername, which sits right next to floatInputLayoutUsername, the real layout. So every line that reads or writes the username looks as if it touches the wrong widget. I'll rename it to editUsername. I'll also fix the other misleading locals: temp becomes checkedButton for the checked RadioButton, and userNameRegex1 becomes userNameOnlyNumberRegex. updatePhoneFragment in showDialog becomes registerSuccessFragment, because that is what it creates.

In initActions every validator is cast to AbstractValidator? before addValidator, and the AppCompatValidate is cast to AbstractValidate? before addValidates. NotEmptyValidator, RegExpValidator, NotEqualValidator and SimplePasswordValidator are probably already subtypes of what addValidator takes, so the casts do nothing except hide a real type mismatch if one ever appeared. I'll drop the casts. Once they are gone, the two validatorimport imports for AbstractValidate and AbstractValidator are unused and should go too. The validator list, its order and the patterns stay as they are: the 4–30 alphanumeric rule, the digits-only lookahead, the not-equal-to-password check and the simple-name check.

nwHelper and mContext are dereferenced with !! everywhere. I'm dropping those assertions on the assumption that BaseFragment probably declares both as non-null. That needs a look before I commit to it, since removing !! from a nullable property would not compile. For the same reason, the (mContext as Activity?)!! casts in the guest-login success path become plain (mContext as Activity). preferenceHelper!! and the other field !!s stay as they are. I'm not changing the nullability of the view fields here, because that would widen the change beyond a cleanup.

The error-code check in the suggestion callback compares against a literal -30. The code already has a Constants class, and it probably already defines the duplicated-account code as ERROR_CODE_DUPLICATED_ACCOUNT. I need to confirm that constant exists and equals -30 before I switch over. I could add a local constant in the fragment instead, but that would duplicate a value other screens likely share. I'll keep the comment explaining that -30 means the name is taken and "data" holds suggestions, because the constant's name alone doesn't say what the payload contains.

The edge cases here are mostly about not shifting behaviour by accident. The refresh action must keep sending the username and password from the arguments, not the typed text. The register path must still trim the name, while bindAccount and the success screen get it untrimmed. The notEqualValidator still captures password when initActions runs. The bundle keys passed to RegisterSuccessFragment stay as they are. The rename must reach every use of the edit text: the icon and listener setup, the radio-group callback and the click handler.

For tests, this is a pure refactor, so the point is to pin down current behaviour. A -30 reply to the refresh call should still fill the radio group, and checking a button should copy its text into the username field. "abc", "ab_cd" and "12345" should still fail validation, and "abcd1" should pass. Both the register and bind paths should still open the success screen with the same username and password in the bundle.